On a product's detail page, tapping reply on a comment should prefill the input with "@" plus the commenter's nickname and a colon, as the comment list screen already does. It should also record the same reply-to user id. Today the detail page reads different comment fields, so the prefix and reply target can differ between the two screens. Replies should look and route the same on both.

ReplyClickListener2, used by the detail page's comment adapter, builds the prefix from comment.userName and puts the cursor at 2 plus that name's length. It then passes replyId from the comment at the stored position to setReplyId. The comment-list screen's ReplyClickListener instead uses comment.nickname and replyToUserId. The two screens' replies therefore probably disagree on who is shown and who is targeted. Comment's fields are probably being settled on nickname and replyToUserId, so I switch to those. I keep reading the ids from adapter.items at the stored position, since the existing comment notes that this listener relies on that list not having shifted.

The cursor offset has to follow the same name as the prefix, or the selection lands in the wrong place or past the end. So both uses change together. The setters on WeShopDetailPageView keep their current names here, but I still need to confirm they match the new page class. A test should open a product, pick the comment tab, and tap reply on a comment. It should check that the input text is "@nickname:", that the cursor sits right after the colon, and that the stored reply user and comment ids match that comment.